Two string helper classes exist side by side. One is StringUtil in the utils package, the other is StringUtils in the util package. Callers across the game, topic, channel and chat screens mix the two. Move every isNotEmpty caller onto the single StringUtils helper in the util package. The emptiness checks that decide visibility, URL handling and success paths should behave as they do today.

Right now GameInfoActivity imports os.xiehou360.im.mei.utils.StringUtil and calls StringUtil.isNotEmpty in two places. One guards the http:/https: URL check before opening a VIEW intent. The other decides whether detailInfo.getStart() overwrites mGamePackName. The same pattern repeats in GameInfoAdapter, TopicCreateActivity, GeneralWebViewActivity, GameSecretAdapter, ChatGroupUsrOpationPop, TopicDetailActivity, GameMsgCenterActivity, ChannelCreateActivity and ChannelContributionListActivity. Some other imports still come from the utils package, such as Commtool. So I'm only moving the string helper, not merging the packages.

The change in each file is mechanical: swap the import and the class name at each call site. Before I do it, I need to confirm that StringUtils.isNotEmpty in the util package exists and treats null and "" the way StringUtil.isNotEmpty did. Probably it does, but whitespace handling is the thing to check. If it differs, the URL fallback toast and the mGamePackName logic would change. Other callers beyond these files probably need the same swap. A quick test should pin null, empty and non-empty input for isNotEmpty.